The search filters presenter no longer builds against the updated recipe repository and active-filter UI model, which now expose ingredient families, cuisines and the filter's emptiness check as functions rather than properties. It needs to compile and behave as before.

Today `SearchFiltersPresenter` reads `recipeRepository.ingredientFamilies` and `recipeRepository.cuisines` as properties. It applies `withDefaultSchedulers()` and subscribes them to `onIngredientFamiliesLoaded` and `onCuisinesLoaded`. In `isFilterMapEmpty` it checks `value.isEmpty` on each `ActiveRecipeFiltersUiModel`. Those members are probably now declared as plain Kotlin functions, so property syntax no longer resolves. I switch to `getIngredientFamilies()`, `getCuisines()` and `isEmpty()`.

I don't add property shims on the repository. The calls probably hand back a fresh Rx stream each time, so a function call reads more honestly. The scheduling, the subscribe handlers and the loop logic stay exactly as they are. `isFilterMapEmpty` still returns false at the first non-empty entry and true otherwise, including for an empty map. Other callers of these members, and test doubles that stub the repository, still need a look and probably the same update. A test should pin down two things. First, both fetches forward their results to the loaded handlers. Second, `isFilterMapEmpty` is true only when every entry is empty.